In ActionLambda, SoftwareKeyboardController is imported twice under two different aliases, InputController and DefaultInputController. Case 7 casts to one alias and then casts again to the other before calling hide. It reads as if two types are involved, so maintainers should see the real name instead.

In branch 7 of ActionLambda, the raw value is cast to InputController?, checked for null, and then cast again to DefaultInputController before hide() is called. Both aliases resolve to androidx.compose.ui.platform.SoftwareKeyboardController, so the second cast does nothing except suggest that two different types exist. I want one plain import and a single nullable cast to SoftwareKeyboardController. After that, the null check smart-casts and hide() can be called directly. The behaviour stays the same. A null controller is skipped, and ctx is still invoked as Function0 afterwards, as the comment says. The branch still returns Unit. Other files are getting the same alias cleanup, which keeps the project consistent.

I need to check that nothing else in this file uses either alias, because dropping both imports would break those references. A test for case 7 should check two things: hide() is called on a non-null controller, and the Function0 runs in both the null and non-null cases.